When a scheduled cook timer fires, the background worker logs the event and then crashes instead of posting the cook notification. Users who leave the app never get alerted that a step is done. The timer firing should show the same notification the app would show itself.

Right now CookNotificationWorker reads the session id, recipe id, recipe type, end and timeout times, next-step title and description, and the raw notification type from its input data. It logs "Timer fired…" and then throws. CookNotifier can show a notification from a CookNotificationData. The only way to build that snapshot today takes live session state, and a worker running after the app process is gone doesn't have that state.

I'll add a second CookNotificationData constructor that takes exactly the fields the work request carries and assigns them directly. I prefer that to rebuilding a session object, because it keeps the worker independent of in-memory cook state. The worker then pulls its dependencies from the application's AppComponent, builds an IntentStackBuilder and CookNotifier, shows the notification, and returns success.

Edge cases: recipe_type may be absent. The worker should pass null rather than crash in valueOf, and I need to check that showNotification tolerates a null recipeType and null next-step fields. A test should check that a worker fed full input data posts a notification with matching fields. A second test should cover missing recipe_type without throwing.